The splash screen is supposed to show a start ad. It should load the ad as soon as the splash opens, show it once it is ready, and then move on to the home screen when the user closes it. Today the ad manager has no way to do any of this, so the splash cannot offer a start ad. It also cannot wait for that ad to finish before it continues.

Right now `AdManager` holds an interstitial controller and a `RewardedController`, and `isAnyAdReady` only looks at those two. Nothing loads or shows an ad tied to the splash, and nothing tells the splash when such an ad has finished. I will add a third controller next to the others and expose it through `AdManager` as a `@JvmField`, so Java callers such as the splash can reach it directly. It wraps a `MaxInterstitialAd` with its own unit id and offers `load`, `isAdLoaded` and `show`. The splash should depend only on one callback, so I'm reusing the existing `AdFinishListener` from `app.ads4` rather than inventing a new callback type.

The important edge case is when `show` is called before anything has loaded. In that case the listener has to fire right away, or the splash hangs. When an ad is shown, I keep the listener and call it from `onAdHidden`. I clear the field before calling it, so a second hide event cannot advance the splash twice. The splash itself probably needs changes to call `load` and `show`; I still need to check where it currently waits. A test should launch from the launcher intent with no ad loaded and assert that it ends on `MainActivity`.